In the bookshelf count slider, the scroll handler in CreateBookshelf holds the clamped drag delta in a variable called `delta2`. That name says nothing about its role and makes the clamping logic harder to follow. Give it a name that describes it, and leave the slider's behaviour unchanged.

The scrollable state's callback copies `delta` into a mutable `delta2`. If the value is positive, it caps it at 10f. If it is negative, it floors it at -10f. It then adds the truncated Int to `getCount()` through `setCount`, and the code after that keeps the count within 1..120. The logic is correct, but `delta2` reads like a leftover temporary and hides the fact that this is the per-event clamped value. I'm renaming it to `clamped`, which matches the comment above it.

I'm keeping this a pure rename. Swapping in `coerceIn(-10f, 10f)` would be tidier, but it is a separate change. The existing comments already describe how deltas under 1 in magnitude truncate to 0, and they still hold. The variable is local to the lambda, so no other code has to change. A test, if there is one, should still find that a large positive drag moves the count by 10 at most, that 115 plus 10 is pulled back to 120, and that a delta of 0.5 leaves the count unchanged.